Java callers reach the Kotlin singletons AppSettings, UserSession and ReciteSettings in mixed ways. Some go through `Companion.getInstance()` and others through `InstanceHolder.getInstance()`. The access should be one plain, static-style `X.getInstance()` that every Java call site uses the same way. That makes the code easier to read and stops callers from depending on how each singleton is built inside.

In this class, the network receiver guards call `AppSettings.Companion.getInstance().isPrivacyAgreed(3)`, and the Bugly setup calls `UserSession.Companion.getInstance().getUuid()`. Elsewhere, SplashActivity uses `InstanceHolder.getInstance()` for the same objects. So the holders probably now expose `getInstance()` directly to Java, likely through `@JvmStatic`, and the companion path is only boilerplate. I am changing these three call sites to `AppSettings.getInstance()` and `UserSession.getInstance()`. The logic stays as it is: both receiver methods keep the same privacy check, the `receiverRegistered` flag is still set or cleared the same way, and crash reporting gets the same uuid.

A few other call sites change together with this one. UserRightProvider uses `getLoginResultLiveData()`, which becomes `getLoginResult()`, so that Kotlin accessor needs checking as well. I need to search the whole project for any remaining `Companion.getInstance` or `InstanceHolder.getInstance` use on these classes so the build does not break. Tests only need to confirm that the project compiles and that registering and then unregistering still behaves the same way when privacy consent is present and when it is absent.